The discover feed test is flaky when it runs in the same run as other tests. It expects the first page to hold exactly ten items with an article among them. But posts created by earlier tests are newer and sort first, so the first page can be all posts and the article lookup fails. The test should still check article clicks, post clicks, banners, shortcuts and paging, whatever other tests have published. The settings tests also read toast text through a local helper that can pick up the wrong message. They should check the latest toast text reliably.

Right now the discover test waits until the feed adapter reports exactly 10 items and the banner pager reports 2. It lays out the main activity and looks for the first position whose `ll_news_item` is visible and the first whose `ll_post_item` is visible. Only at the very end does it shrink the layout to 800 px, scroll `inventionScrollView` to the bottom and wait for more than 10 items. All of this assumes the first page is a fixed mix that includes an article. Other tests in the same run publish posts, and those sort to the front. The first page can then be posts only, `positions.first` for the article throws, and the run fails for a reason unrelated to the discover screen.

The exact count is also fragile. If the feed already holds more than ten items by the time the wait is checked, `== 10` never becomes true. I will relax it to at least 10 and keep the banner count of 2 as is.

The fix is to keep paging until an article shows up. Inside the test I will add a small local function that returns the first visible position for a given item view id, or null. A do-while loop records the current count, lays out at 800 px so the content overflows the screen, scrolls to the bottom, waits for the count to grow, and lays out again at full height. It repeats while no news item is visible. Because it is a do-while, at least one extra page always loads. The old trailing pagination block becomes redundant and can go, and paging is still exercised. The article and post positions then come from the same function, asserted non-null.

On edge cases: if the backend runs out of pages before any article appears, `waitUntil` probably times out. That failure is real and readable, not random. The post lookup assumes at least one post is present. In this setup that is probably true, since other tests create posts and the feed mixes both kinds, but it is worth a look when the test runs alone. `itemAt` needs a laid-out view, which is why I lay out at full height after each load before checking visibility.

The toast helper is the other piece. `toastText()` first reads the text view from `ShadowToast.getLatestToast()` and falls back to `lastToast()` only when that yields nothing. That means the shadow can win even if its toast is not the message the step just produced. Probably it is a stale one from an earlier action, so the comparison can go wrong. I will drop the helper along with its `TextView` and `ShadowToast` imports, and have the settings tests for image saving and "already latest version" compare against `lastToast()` directly. I should grep for any other callers of `toastText` before deleting it.

What the tests should pin down: the discover test reaches a page with an article whatever other tests have posted. It still proves that scrolling loads more items. Banner, article, post and shortcut clicks open the right screens. The settings tests should see the exact string resources as the latest toast.